Several values in the host server are typed out as bare literals even though other parts of the code own them. The genre reported in station info is hardcoded as "News/Talk". The call-in upload size cap is written twice as raw numbers. The icy-metaint header on both live streams is a hardcoded "16000". If any of these is changed where it is defined, the server quietly drifts out of step, and players can lose their place in the ICY metadata. Each value should come from one authoritative place.

Right now the station-info JSON puts a literal "News/Talk" as the genre. Meanwhile IcyInfo.headers already supplies the ICY headers for the streams, so the genre probably lives there too. The call-in upload handler reads up to 1_200_001 bytes and rejects anything over 1_200_000 with a 413. The two streaming handlers, WAV and the encoded one, both advertise icy-metaint as "16000". The comment there says this has to agree with the spacing the ICY writer uses. Each of these copies duplicates a value that its owner already defines or should define. An edit on one side breaks the other without any error.

I'll point each site at its owner. Genre becomes IcyInfo.GENRE. The size cap becomes CallInQueue.MAX_BYTES, read as MAX_BYTES + 1 and rejected when the size is above MAX_BYTES. That keeps the read-one-over detection intact. The metaint header becomes IcyMetaOutputStream.DEFAULT_INTERVAL.toString(). I prefer shared constants to a local constant in this file, because only the owning class can keep its behaviour and the advertised value together. I still need to confirm that these constants exist with the same values: "News/Talk", 1_200_000 and 16000. I also need to confirm that MAX_BYTES is an Int, so the readNBytes argument type checks. Otherwise they need to be added there.

The observable behaviour should stay the same. Tests should pin several things down. A body of exactly MAX_BYTES is accepted, and one byte more gets a 413. On both streams, the icy-metaint header matches the interval at which metadata blocks actually appear when Icy-MetaData is requested. The station-info genre equals the genre sent in the ICY headers.